The retry loop in tictaclo$frame3's lambda352cont is harder to read than it needs to be. At the top of every pass it stores the not-equal and list-get primitives in locals and looks up the board global. It does this before checking whether RandomNumber is bound, and it builds the "not bound" message by filling an array by hand. I want the loop simplified so that the unbound check comes first and the board is read only when the comparison needs it. The error message and the loop's results must stay exactly as they are. The matching loop in frame2 should get the same treatment.

Each pass of the loop now does the same things in this order. It stores runtime.yail$Mnnot$Mnequal$Qu and yail$Mnlist$Mnget$Mnitem in locals and fetches the Lit13 global into board. Then it tests whether $RandomNumber is a Package. If it is, it builds a three-slot array and passes it to strings.stringAppend to form the "The variable … is not bound in the current context" text for signalRuntimeError. The comment above that test claims the unbound error is raised before the list is read. In practice, though, the board global is looked up ahead of the check on every pass.

I plan to inline the temporaries. The primitives and lookupGlobalVarInCurrentFormEnvironment(tictaclo.Lit13, …) will be referenced directly inside the callYailPrimitive condition, and the three strings will go straight to stringAppend. The comparison itself stays the same. It is still select-list-item on the board at randomNumber, tested for not-equal against Lit11, with Lit748 and Lit749 and the "select list item" and "=" labels. It still returns null when the call yields Boolean.FALSE. I am choosing not to hoist board above the loop. The next pass reads the global fresh, and reading it once would change what later passes see. frame2's lambda345cont has the same shape and gets the same edit with its own Lit735/Lit736.

A test should check two things. First, an unbound RandomNumber still signals "Unbound Variable" with the same message text. Second, since signalRuntimeError probably throws, the board global is not looked up in that case. It should also check that when the stored index already selects Lit11, the method returns null on the first pass without drawing a new number.